In the AllInTrump handling of GameClass, the local variable holding the bet multiplier is misspelled as "multiplayer". That reads as if it counted players and confuses anyone reading the bet logic. Rename it to reflect what it holds, with no change in behaviour.

When AllInTrump has been dropped, the block starts a local at 1. If the relevant dropped-trumps list has more than one entry, it walks that list backwards and adds 2 for each PlusTwoTrump. The total becomes the bet for that side, and the other side's bet goes to 1. The comment above the block already describes it as 1 plus 2 per PlusTwoTrump. The variable name "multiplayer" suggests something about players, which it has nothing to do with. It is simply a misspelling of "multiplier".

I'm only renaming the local and every place it is used within this block, so the arithmetic and the assignments to enemyBet and myBet stay exactly the same. The variable is local, so nothing outside the block depends on the name. The same misspelling might turn up elsewhere and is worth a quick search. No new test is needed. Existing tests of the AllInTrump bet values should pass unchanged.